The contact model class is still named Contact2, a leftover name that suggests a second version and reads oddly wherever it appears. It should be plain Contact everywhere it is used: in activities, views, avatar rendering, message items and tests. That keeps the codebase easier to read and to search.

In this activity the type is used in two places: the import of me.dalnoro.contact.Contact2, and the multi-recipient title code. That code takes the Set of recipients from getPrimaryRecipients, walks it with an Iterator, appends the first display name, and then appends either a second name (when there are two recipients) or an "and N others" count. The only reason to touch this file is the name. Title behaviour stays the same, and so do the string resources and the size check. So I swap the import and the generic parameters on the Set and the Iterator, and leave the logic alone.

The rename has to land in every user of the class in one pass, or the build breaks. That covers ConversationHeader, including its instanceof check in onSelected, and ContactActivity's static pendingContact. It also covers MessageView, AvatarRenderer, Incoming, Outgoing, the fully qualified casts in ConversationListActivity, and the ContactIndexTest cast. The class file in me.dalnoro.contact needs the rename too, as does anything else that refers to Contact2. I'll grep for leftovers, and I'll check that no other class called Contact already sits in these packages or imports, since that would clash. No new tests are needed: a clean compile plus the existing ContactIndexTest should confirm the rename.